The isometrics video button on the Beginner Level 4 Week 5 screen is wired through a listener bound to ExerciseFragment, not to the fragment that actually hosts that week. The listener should belong to the Level 4 Week 5 fragment, so each week screen launches Youtube_Isometrics from its own host.

IsometricsLaunchClickListener holds a final ExerciseFragment reference and takes one in its constructor. On each tap it builds a fresh explicit Intent for Youtube_Isometrics from ownerRef.g(), with no extras, and probably hands it to ownerRef.a just below. The need is that the Beginner Level 4 Week 5 screen now has its own fragment class, BeginnerLevel4Week5Fragment, so this listener has to accept that type. NormalPullupListener4 and DipsClickListener6 are moving to it in the same way.

I could widen the field to android.support.v4.app.m, as RomanTwistsListener2 does. Instead I keep a concrete owner type, matching the other per-week listeners. Only the field type, the constructor parameter and the Javadoc change; the intent construction and target stay the same. I still need to check that BeginnerLevel4Week5Fragment exposes g() and a(), and update whatever code constructs this listener. A test should confirm that a tap starts Youtube_Isometrics with no extras.